On the profile screen, each time user info loads, including after a timeout retry, another scroll listener is attached to the reviews list and the old ones remain. Listeners pile up and duplicate title updates. Only one listener should be active at any time.

Right now, the method that handles arriving user info calls presenter.loadImages() and then attaches a new RecyclerView.OnScrollListener to reviews_rv. That listener sets the action bar title to user.userName when the list can scroll up, and to an empty string otherwise. The existing comment already says a fresh listener is added on every call, a timeout retry included. Nothing ever removes the earlier ones, so after a retry several listeners fire on every scroll. Each of them captured a different user object, so the title depends on whichever listener runs last.

I'll store the current listener in a nullable field, scrollListener. Before adding a new one, I remove the stored listener if there is one, and I record the new one at the moment it is attached. I chose this over clearOnScrollListeners because that would also strip any other listeners on reviews_rv, which I don't want. On the first call the field is null, so nothing is removed. I'll update the comment to describe the replacement behaviour. A test should call this method twice and then check that only one listener is registered and that the title follows the latest user.